The pay actions are tested end to end for WeChat, both with no WeChat app and with WeChat installed. The Alipay path is covered only by the empty-order case, so nothing checks what a page gets back when it sends a real order through the Alipay SDK. I want the same coverage for Alipay. With no Alipay app, a real order must not come back as paid. With Alipay installed, the order must reach Alipay unchanged, and only Alipay's success answer may count as paid. Cancel, "processing" and unknown answers must map to their own error codes. Without this, a wrong mapping could tell a page it was paid when it wasn't.

Right now the no-app test sends call_ali_pay only with an empty payStr and expects 102, which is the bad-argument path. A well-formed order is never passed to the Alipay SDK. For WeChat there is a fake app in the package manager (WeChatApp) that the real OpenSDK finds, but Alipay has nothing like it. I want the Alipay SDK to run as it really does, not a mock of WxApiHandler. Then the test checks how the handler maps the SDK's result strings, not how I imagine the SDK behaves.

I'm adding two cases. In the first, a real-looking order (ALI_ORDER) is sent with no Alipay installed. The SDK has no app and no network, so it should answer 4000, and the page should get 101, not paid. In the second, an AlipayApp helper installs com.eg.android.AlipayGphone through the Robolectric package manager shadow and registers a service for the "com.eg.android.AlipayGphone.IAlixPay" action, which is how the SDK binds. The service extends IAlixPay.Stub, records the order it receives and returns a result string the test chooses. I'm not sure which entry point the SDK calls, so pay02 and Pay both record and answer, and I still need to check that. The expected mapping is 9000 to "0", 6001 (cancel) to "105", and both 8000 and 6004 to "101", because those two mean the outcome is unknown, not paid. I read errorCode as a string to match the table.

For the order, I assert only that what Alipay receives starts with the page's payStr, because the SDK probably appends its own parameters. Each answer runs in a loop on the same page, so the test also shows that repeated payments work. The class comment needs to cover Alipay and AlipayApp along with WeChat.